Several screens and dialogs import the shared button composables under lowercase or differently named aliases, such as primaryButton, secondaryButton and BasicButton. The same component therefore appears under different names from file to file. Call sites should use the components' real names, PrimaryButton and SecondaryButton, so the code reads consistently and is easier to search.

In MessageDialog, PrimaryButton from ui.button is imported as primaryButton and called by that alias. ConfirmDialog and the marketing poster screens do the same with primaryButton and secondaryButton. The Template composable aliases PrimaryButton as BasicButton, which suggests a different component. A search for PrimaryButton misses these call sites, and lowercase names go against the Compose convention of capitalised composables. Nothing needs the aliases, since the shown files appear to have no local symbols with those names to clash with.

I will drop each alias, import the real name and rename the call sites to match. Named arguments and behaviour stay the same, including MessageDialog's button calling onClickClose. This is purely a renaming, so a test has nothing new to check beyond the project compiling. I still need to search the rest of the project for any remaining aliased imports of ui.button components.